The generated binding code reaches directly into view model fields such as uiState and detailUiModel. View models are moving to accessor-based properties, and their backing fields may be renamed or made private. The bindings should read view model state only through getters, so they keep compiling and behave the same.

Right now DressDetailBinding reads dressDetailViewModel.uiState in the button click handler and dressDetailViewModel.detailUiModel in executeBindings. These are raw field accesses, which tie the binding to how the view model stores its state. If those fields become private or are exposed as properties, this file probably stops compiling. The sibling bindings (LoginFragmentBinding, MultiLinkTimetableFragmentBinding, TransportationCompanyListBinding) are being moved to getters in the same way, so I will follow that pattern: call getUiState() and getDetailUiModel().

The behaviour around each read should stay as it is. The click still does nothing when the current value or the status is null. The LiveData is still registered in slot 0, with null passed through when there is no view model. I still need to confirm that DressDetailViewModel exposes these getters with matching types. A binding test should check that the button event fires with the current item and status, and that detail updates still reach the views.